This video background view still schedules its work through the old task executor and logs through NineLogger, while the rest of the app is moving to one shared background scheduler and LogUtil. Having two schedulers and two loggers splits tagged-task bookkeeping and log output. The view should use the shared ones, and video download and cache cleanup should behave exactly as before.

Right now, when the cached video file is missing or empty, the view starts a VideoDownloadTask through TaskExecutor.executeTagged and uses the URL as the tag. onDownloadFailed calls removeTag with that same URL so a later call can start again. cleanOldCache also runs on TaskExecutor. It bails out of the lambda if listFiles returns null, logs each child with NineLogger, and deletes files by whole elapsed days, so 10.9 days counts as 10 and the file is kept. Other helpers, such as the ad manager and the divider zip downloader, are switching the same calls to ConnectionScheduler and LogUtil. This view should follow, so that tagged downloads are tracked in one place.

This is a straight swap of the receivers. ConnectionScheduler.getInstance() replaces TaskExecutor in executeTagged, execute and removeTag, and LogUtil.logWarnWithTag replaces NineLogger. I am not restructuring the download flow, because the tag-per-URL pattern is what the other callers keep as well. I still need to check that ConnectionScheduler's executeTagged skips a tag that is already pending, the way the old executor did, and that removeTag clears it. Otherwise failed downloads could never retry. This file's imports probably need switching too. Tests should pin down three things: repeated play calls for one URL start a single download, a failure allows a fresh attempt, and cleanup keeps a 10.9-day-old file but deletes an 11-day-old one.